TeamScanActivity, along with several other activities, does not compile. It calls getSupportActionBar().b() to hide the action bar, and it imports CircleImageView and the page indicators from in-house widget packages. These activities need to build against the real library APIs and still hide the action bar on creation.

In onCreate, TeamScanActivity calls getSupportActionBar().b(). That name is not a meaningful ActionBar API. Every sibling activity makes the same call right after setContentView, so the intent is clearly to hide the bar before setTranslucentStatus and initTitleBar run. The correct call is hide(). The imports have a related problem. CircleImageView comes from com.braledex.base.common.widget.roundimageview, and CirclePageIndicator and PageIndicator come from a viewpagerindicator package under the same widget tree. These should resolve to de.hdodenhof.circleimageview and com.viewpagerindicator instead, matching the other activities. I am not keeping wrappers under the old package names, because the other classes are moving to the library names directly.

The same fix applies to OrderDetailActivity, OrderScanActivity, NoticeDetailActivity, PersonalHomepageActivity, MarketScanActivity, AuthenticateMemberActivity and CompleteInfoActivity. AuthenticateMemberActivity and CompleteInfoActivity also have Crop and Picasso calls with single-letter method names, which become asSquare, start, getOutput, getError and error. The build files probably need these libraries declared, and that still needs a look. I also need to check that the XML layouts reference the new widget class names. A test should confirm that the project compiles and that TeamScanActivity launches with no action bar visible.